The signature database exposes its signature table as an untyped object, so every caller that asks for the signature count or looks up a hash has to cast it to a map first. This makes the code noisy and hides type mistakes until runtime. The table should be typed as a map, so callers use it directly without casts.

Right now SignatureDatabase declares `signatures` as a plain Object. Every consumer casts it back. BridgeHandler does `((Map) s.signatures).size()` in two branches that report the database size and version, ScanEngine does `((Map) db.signatures).get(hashes.sha256)` before casting the result to SignatureEntry, and WarmupTask casts it to log the count. The field always holds a map in practice. Typing it as Object only moves the check to runtime and forces a `java.util.Map` import into files that otherwise have no need for it. I also see a redundant `(String) call.method` cast in onMethodCall, and I'll drop that too while I'm here.

I'll change the field's declared type to Map and remove the casts at each use site. I'll also drop the Map imports in ScanEngine and WarmupTask that no longer have a use. I'm leaving the field as a raw Map instead of adding generics. The lookup site still casts the value to SignatureEntry, and anything that builds the map probably needs a look before I tighten the key and value types. The behaviour doesn't change. The size and version values in the bridge results stay the same. A test should confirm that the size reported for the signature database still matches the loaded entry count, and that a hash lookup still finds its entry.